The list fragments compare the server's response status against bare numbers: 1 means success and 2 means the session is no longer authorized. They also hard-code the first page as 1 and the page size as 10. Connections, notifications, home/discover and the profile screens all repeat these literals. Readers have to rely on comments to know what 1 and 2 mean. A change to the paging defaults or status codes would mean hunting through every fragment. I want these values to have one shared, named definition in the web service layer, and I want behaviour to stay exactly as it is.

ConnectionsFragment checks `settingsModel.getStatus()` against raw integers in every callback. This covers the two action callbacks that reload the list on success and the three list callbacks: `callGetInterestList`, `callGetCrushList` and `callGetRequestList`. A status of 1 goes down the success path. A status of 2 calls `logoutAndOpenLogin`. Anything else shows the server message, or `R.string.alert_common_error` when the settings could not be parsed. Paging follows the same pattern. `nextPage` starts at 1, `loadData` resets it to 1, and every list request sends `String.valueOf(10)` as the limit. The only thing that explains these numbers is comments, such as "Status 1 counts as success and status 2 ends the session".

NotificationListFragment, HomeFragment, ProfileFragment and ProfileDetailFragment copy the same idiom. Because the meaning is spread across literals, any change to the protocol or the page size touches many places, and nothing keeps them consistent. The fix is to give the web service package named values and refer to them everywhere. The constants are `WSConstants.WS_STATUS_SUCCESS`, `WSConstants.WS_STATUS_UNAUTHORIZED_ACCESS`, `WSConstants.DEFAULT_PAGE` and `WSConstants.PAGE_LIMIT_10`. Every fragment already imports `WSRequest` and `WSUtils`, so putting the constants next to them in `com.braredex.webservice` is natural.

I could put these in `com.braredex.util.Constants`, since ConnectionsFragment already imports it. But these values describe the server's reply and request contract, not UI state, so I'd rather keep them with the web service classes. I also considered a helper on `SettingsModel`, such as an `isSuccess()` method. That would change the shape of every condition and the null-check flow at once. Simple named constants keep each `settingsModel != null && getStatus() == ...` check identical in structure, so the behaviour is obviously preserved.

The values have to match the literals exactly: 1 for success, 2 for unauthorized, 1 for the first page, 10 for the limit. `nextPage` also uses 0 or less to mean "no more pages", and that sentinel comes from the server's `getNextPage`. So `DEFAULT_PAGE` must stay positive, or the scroll loader will never fire. I'm leaving the `else` branch and the null handling of `settingsModel` alone. I'm also keeping the string conversion of the page and limit in place, because `getInterestListRequest` and `getDiscoverListRequest` take strings.

Other files need the same treatment. NotificationListFragment and HomeFragment need all four replacements, and the profile fragments need the status ones. Once the fragments are updated, I still need to search the project for leftover `getStatus() == 1` or `== 2` comparisons and `String.valueOf(10)` page limits so the idiom does not survive in places I missed. The comments that explain "status 1" and "status 2" can stay, since they still describe the protocol.

Tests should pin the constant values: success is 1, unauthorized is 2, the default page is 1 and the page limit is 10. A mocked web service response test would also help. A status of 1 should populate the list and take the server's next page. A status of 2 should route to `logoutAndOpenLogin`. Any other status should show the message. The first request after `loadData` should ask for page 1 with a limit of 10.